The ranking-list run adapter sets up its avatar loading with Glide calls whose names are unclear, `.b(...)`, `.a(...)` and `Glide.e(...)`. It is hard to tell which drawable is the placeholder and which is the error image. The calls should read as the named Glide API, with unchanged behaviour: the default avatar while a row loads and when a load fails.

Right now `RankingListRunAdapter` builds one shared `RequestOptions` with `.b(R.drawable.img_default_avatar).a(R.drawable.img_default_avatar)`. In `convert` it starts each avatar load with `Glide.e(mContext)` and then `.load`, `.apply` and `.into`. Both option calls take the same drawable, so a reader cannot tell from the code which is the placeholder and which is the error image. `Glide.e` also hides the fact that this is the usual entry point. I read `b` as placeholder and `a` as error. That matches how these short names line up with the readable calls elsewhere, so I map them to `.placeholder(...)` and `.error(...)` and change `e` to `Glide.with(mContext)`. Since both use `img_default_avatar`, getting the order wrong would not change what the user sees anyway.

I am not wrapping this in a helper, because the other adapters are being changed the same way in place. FollowAdapter, FansAdapter, RankingListHotAdapter, TopicAdapter and the personal adapters are getting the same named versions. Some of those files also need the `com.bumptech.glide.request.RequestOptions` import in place of the short class `g`. This file already imports what it needs, so it only needs the call renames. The check is that the class compiles against Glide's public API. A row with a null or broken `avatarUrl` should still show `img_default_avatar`, and a recycled row should load the new user's avatar on each bind.